The splash timer task logs its "device_error" events through an analytics field on the splash screen that is being renamed as the splash's analytics wiring is reworked. The error reporting should keep working under the new field name so that failures while loading data or closing the splash are still recorded and the splash still closes.

In SplashTimerTask there are three places that build a params Bundle and call logEvent("device_error", ...) through splash.analytics. Two are in catch blocks, and finish() runs after them in the finally block. The third fires when splash.dataLoaded is still false, before a new key request is made. The splash activity now exposes its FirebaseAnalytics instance as mFirebaseAnalytics, so these references have to follow. SplashConfigCallback gets the same rename, and it also sets splash.dataLoaded = true where it used to call initialize().

The simplest fix is to point every call at splash.mFirebaseAnalytics. I don't want a forwarding alias, because it would leave two names for one object. Event names, bundle keys and the finally-driven finish() all stay as they are. Other classes may still touch the old field, so I still need to check the rest of the project. A test should confirm that a failure still logs "device_error" with its Type, Class and error keys, and that the splash still finishes.